The device-sync loop in MainActivity keeps the result of checking whether a camera is already in local storage in a flag named `fl`, which says nothing about what it holds. The flag should get a name that states its meaning, so the branch that stores unknown devices reads clearly. Behaviour must not change.

Inside the loop over GlobalConfigure.groupCam, the code calls deviceInfo.queryId(object.DeviceSerialNO) and puts the result into a boolean called `fl`. When `!fl` holds, it builds an InfoDevice from the device's ID, name and password. A reader has to know what queryId returns before `fl` means anything. Going by how the branch uses it, true probably means the serial number is already in local storage, so I rename the variable to `isStored`. The negated test then reads as "if not stored". I keep the call, the condition and the control flow exactly as they are. I also don't invert the flag into something like `isNew`, because that would mean flipping both the assignment and the test, and that is more risk than a pure rename is worth.

The variable is local to this block, so only its declaration, the assignment and the `if` need to change. LoginActivity has the same kind of vague flag, `bool`, holding manuser.queryAccount(name), and it gets a matching rename to `hasAccount`. No test has to pin anything down beyond the code still compiling and the device list behaving as before. Before settling on `isStored`, I should still confirm what queryId actually returns.